The applet configuration reader mishandles some valid files. A multi-line value made only of its closing "]" line fails to load. A run of two or more pilcrow characters leaves some of them in the value instead of stripping all of them. After moving to a section, or after a reset, iterating its parameters probably skips the first parameter. When reading fails, the file stays open. Configurations should load with every parameter available and pilcrows fully removed, matching how the text language file reader is being fixed.

The multi-line branch collects lines into value, each followed by "\n", until it meets a line that is only "]". It then always cuts off the last character. If the "]" comes at once, value is empty and substring(0, -1) throws. The catch handler logs it, sets ok to false and the load fails. I only cut the trailing newline when value ends with one, so an empty value stays empty. The missing-terminator check after it stays as it is.

The pilcrow loop finds the next '\u00B6' from i, removes it, then adds one to i. The removal already shifts the next character into position i, so the increment skips it. With two pilcrows in a row, the second is never seen. Dropping the increment fixes that. The search starts again at the same index, and the loop still ends because each pass makes the string one shorter. The guard against i reaching the length can stay.

For the cursor, reset, the find-section method, and both the next and previous section methods set currparapos to 0. The parameter methods are not in the hunks I am touching, but they probably advance the index before reading. Starting at 0 would then skip the first parameter. I set it to -1 in all four places so the first advance lands on index 0. I still need to check each parameter accessor that reads currparapos directly, such as a "current parameter" call, so that -1 does not make it throw or return the wrong entry.

The reader is closed on the missing-terminator path but not when an exception reaches the catch. I close it there inside its own try, guarded against null. The text language file reader gets the same newline and pilcrow fixes, and its reader is closed on the missing-terminator path and after the catch.

Tests should load a served config with a multi-line value that is empty, a value with consecutive pilcrows, and a section whose first parameter is read right after finding it.